The image loader still builds its download requests and callbacks from the old download package. Meanwhile the image cache manager, the image task and the progress utility now work with the request, response and callback types under the imageloader package. Because of this split, the loader's dispatch for head icons, thumbnails, local thumbnails, stickers and full images no longer lines up with what the cache manager accepts. Progress and result notifications cannot reach the loader's handler through one shared type. The loader should use the same image types as the rest of the image pipeline, and its download routing should behave exactly as it does now.

Today `dispatchDownload` in `ImageLoader` takes an `ImageResponseListener` from the old `com.baidu.hi.download.callback` package and wraps each request in an `ImageDownloadRequest`. It then hands these to `ImageCacheManager` for types 3, 4, 5, 6/9 and 8, and to `StickerLogic` for type 10. The inner `ImageResponseHandler` implements that same old listener. `ImageCacheManager` is now written against `com.baidu.hi.imageloader`: `ImageRequest2`, `ImageResponse` and `ImageResponseCallback`. `ImageTask.response` and `ImageProgressUtil` have moved to the callback type as well. The loader is the one consumer left on the old package, so its calls no longer match the types the cache manager and the progress path pass around.

I will switch the loader to the imageloader types rather than add an adapter between the two listener interfaces. An adapter would keep two parallel request and response models alive. It would also mean the progress notifications built in `ImageProgressUtil` need translating on every call. `ImageRequest2` takes the same four arguments in the same order as the old request: name, download flag, type and target id. `ImageResponseCallback` has a single method, `onImageResponse(ImageResponse)`. So the switch is a matter of renaming types at the imports, the method signature, the five request constructions and the handler's `implements` clause.

Several things still need a look. `ImageResponseHandler` must override `onImageResponse` with the new `ImageResponse`, and whatever it reads from the response has to exist on the new class: `getResultCode`, `getProgress` and `getRequest`. `StickerLogic.downloadSticker(name, listener)` must accept the new callback type. The type codes the loader passes into the request (3, 4, 5, 6, 8, 9) are its own dispatch codes. They differ from the kinds documented on `ImageRequest2`, so I should check how the cache manager reads `imageType`, but changing that meaning is out of scope here. The existing behaviour stays as it is: types 1, 2, 7 and unknown types start nothing, and the listener is never called for them.

A test should pin down the routing. Each handled type should call the expected method with a request carrying the given name, a download flag of true, the type (4 for head icons) and the id. Types 1, 2 and 7 should trigger no call and no callback. A progress or done response delivered through the callback should reach the handler.